The BPM engine has redundant casts and dead locals around user lookups. In ServiceTaskJavaDelegate, the result of UserContextUtils.getUser() is cast to IUser even though the Optional is already typed. This noise should go so the code reads cleanly and the compiler's type checking is not masked, with no change in behaviour.

In buildTaskActionModel, the code takes the current user from UserContextUtils.getUser(), throws a BusinessException with NO_LOGIN_USER when it is empty, and then casts the result to IUser. Sibling code in BpmFormDataService and ActionModel casts the same call in the same way. BpmIdentityResolverStrategy also casts userApi results inside CollUtil.forEach lambdas. The typed usages elsewhere suggest getUser() and the userApi lookups probably already yield IUser, so these casts add nothing.

I'm dropping the cast here rather than adding a local variable or a helper, because the typed Optional already gives orElseThrow the right type. The only thing to confirm is that getUser() is declared as Optional of IUser or a subtype of it. If it isn't, this won't compile, so the compiler checks that for me. The other files lose their IUser imports, and BpmIdentityResolverStrategy loses its unused `identity` locals in the same sweep. Existing tests should still pass, and behaviour stays the same: with no user the NO_LOGIN_USER exception is still thrown, so one test should pin that case.